In the event noticeboard adapter's click handler, the scene-transition options object has a generic name (`options`) that does not say what kind of options it holds. It should be clearer that this is the activity transition bundle. The transition and navigation behaviour must stay exactly the same.

Today the handler casts `mContext` to an `Activity` and builds an `ActivityOptionsCompat` with `makeSceneTransitionAnimation`. It pairs `interested_img` with "interestedImage" and `going_img` with "goingImage", among other pairs. It then puts "isInterestedOrGoing" = "0" on the intent, sets `FLAG_ACTIVITY_NEW_TASK`, and passes `options.toBundle()` to `ActivityCompat.startActivity`. The local is called plain `options`. An adapter like this probably works with other kinds of options too, such as image-loading settings, so the bare name is easy to misread or to clash with another identifier. Whether such a name is actually in scope still needs a look.

I'm renaming the local to `activityOptions` and updating its one use in the `startActivity` call. No other code has to change. I'm not touching the cast or the surrounding try/catch, so this is purely about naming. To check it, the file must still compile. Tapping the item should still start the target screen with the same shared-element transitions and the same "isInterestedOrGoing" extra.